In CoordinatorAppBarHelper, the local variable that holds the AppBarLayout found among the coordinator's children is called appBarLayout1. The name is awkward and close to the listener's appBarLayout parameter, which makes the loop harder to read. It should get a clearer name, with behavior left unchanged.

The loop walks the coordinator's children from the last index down to 0. When a child is an AppBarLayout, it casts it into a local named appBarLayout1 and registers an OnOffsetChangedListener on it. Inside the anonymous listener, onOffsetChanged receives its own parameter named appBarLayout. It uses that parameter's getTotalScrollRange together with verticalOffset to report onScrollStateChanged. The "1" suffix is not needed to avoid a clash with that parameter name, since a method parameter in an anonymous class may shadow a local of the enclosing method. It reads like a leftover and makes it unclear which reference is meant where.

I'll rename the local to appBar. That is short, distinct from the callback parameter, and leaves the listener's signature and body as they are. Renaming the callback parameter instead would also work, but keeping the overridden method's parameter name matches the interface. The local appears only in the cast and the addOnOffsetChangedListener call, so nothing else needs updating. Behavior is identical, so no new test is needed. Existing scroll-state reporting should still pass.